Across the community screens, bare magic numbers carry meaning. These include the 100 and 200 codes on the not-interested and block-publisher events, the 0 passed as the report type and as the video-detail start type, and the 1, 2 and 3 upload states. Senders and receivers have to agree on the same literal, which makes them easy to get wrong and hard to read. The goal is for every sender and listener to use named values instead, with no change in behaviour.

Right now CommunityFocusFragment compares the event type from RefreshNotInterestAndUserEventData against 100 for "not interested" and 200 for "block the publisher". It opens reports with ReportActivity.startTarget(mActivity, 0, id) and video detail with PostVideoDetailActivity.startTarget(id, 0). Several other screens repeat the same literals: TopicPostFragment, CommunitySingleRecommendFragment, PostingDetailActivity and ScanBigImagePostActivity. PostingDetailActivity and ScanBigImagePostActivity post 100 or 200 on the "event_refresh_topic_data" and "event_update_user_info" channels. Nothing ties a sender's number to a receiver's check, so one typo silently breaks removal or blocking. The comments in those files even spell out "code 100" and "code 200" because the code doesn't.

I'll put named constants on the classes that own each meaning. RefreshNotInterestAndUserEventData gets NOT_INTEREST_POST and BLACK_PUBLISHER. ReportActivity gets POST, PostVideoDetailActivity gets TYPE_POST_VIDEO_DETAIL, and PostVideoUploadResultVO gets LOAD_LOADING, LOAD_SUCCESS and LOAD_FAILED. Every call site then switches to these names. I prefer this over an enum because the values still pass through existing int fields and constructors, so the event payloads and startTarget signatures stay as they are. The constants must keep exactly 100, 200, 0, 1, 2 and 3, or senders and listeners that aren't converted yet fall out of sync. I still need to check the rest of the project for remaining literal uses. A test should confirm that each constant equals its old literal and that a not-interested event still removes the matching post from the focus list.